The derma ("pfizer") partner journey has no end-to-end test. A partner who is not yet active signs in with their mobile number and has to accept a consent screen. Its Agree button should only work once the text has been read to the end, and it records answers to two options. After that, onboarding asks the partner to upload a prescription picked from the phone's files. Regressions in any of these steps would go unnoticed. I want one test that walks this whole path against the fake backend and checks that the server receives the consent answers and the uploaded PDF.

The existing tests in this class drive the app through Robolectric against a local backend, using the shared launch helpers (`idleUntil`, `LaunchApp.start`, `waitForNextActivity`, `signIn`). They cover camera capture and the skin diary records list. Nothing exercises the sign-in path of a derma partner, even though that path has its own consent screen and an onboarding page for uploading a prescription. I will add one test that follows a real user from the launcher to the uploaded file.

The fake backend first needs an account that is on the derma journey and not yet active. It also needs a way to read back what the app sent. I plan to put both in a small routes helper, `DermaRoutes.addDermaUser` and `DermaRoutes.consentOf`, keyed by country code plus mobile. The test then makes assertions about server state, not about the UI, which is what matters for a consent record. That helper, and whatever consent and prescription-upload endpoints the app calls, still have to be built or checked on the backend side. The upload route must also store the file somewhere so it gets a URL under the server's `files/` path.

The flow itself starts with `LaunchApp.prepare`, clearing `ProfileData.userId` so the app does not think someone is already logged in, and launching from the launcher intent. From there it taps `signIn` and signs in on the login screen. The next activity should be `PfizerConsentActivity`. I want to check the read-to-the-end rule directly. `btnAgree` starts disabled. I select the second tab of `consentButton2` (Yes), scroll `scrollView1` to the bottom of its child, and then Agree must be enabled. After clicking it I wait for the activity to finish. Robolectric does not hand results back between activities on its own, so I forward the consent activity's result code to the login activity with `receiveResult`. Without that, login would never continue. The backend should then hold exactly `{"optionOne":"NO","optionTwo":"YES"}`. Comparing the whole JSON string also checks that the untouched first option defaults to NO.

I don't want the test to depend on which screens sit between login and onboarding. So I start each next activity in a loop until `OnBoardingActivity` appears. If the chain ends early, the null intent makes the following start fail loudly, which is acceptable.

On the prescription page I grant the camera and media/storage permissions before tapping `lytUpload`. That way no permission prompt gets in the way, across the different API levels the app might check. The tap opens a chooser for result. I write a small file that starts with a PDF header into the app's files directory and return its file URI as the chooser result. `btnDone` should become enabled once the file is accepted. I wait for that, then idle about a second before clicking, probably to let any pending work or click throttling settle. Then I wait until the backend profile has a `prescriptions` array.

The final assertions pin down the two facts that matter downstream. The stored entry's `fileType` is `.pdf`, so the extension is derived from the picked file, and its `fileUrl` points into the backend's `files/` area, so the bytes really went through the upload and did not just leave a local path behind. The imports this needs are `assertFalse`, `Application`, `View`, `ScrollView`, `TabLayout`, `JsonObject`, `Files`, and the new activity and backend classes.